When a category fetch for the photo, video or music screens fails, the screen keeps showing the rows it had before, as if nothing happened. The user cannot tell that the list is out of date. The wanted behaviour is that a failed fetch empties the visible category list, and that the stored categories follow the server's latest reply rather than the older rows. The photo test suite still asserts the old keep-everything behaviour, so it has to be brought in line.

Today the `failed` handlers in `PhotoCateActivity` and `VideoCateActivity` do nothing beyond a comment saying that a failed fetch leaves the cache and the list as they are, and the one in `MusicCateActivity` only calls `super.failed` before that same comment. In `PhotoJobsTest`, `aFailedFetchKeepsTheCategoriesShownAndCached` pins down exactly that. It posts a message with what 2 and a failure `HttpRespContent` for "photo/getCate" to `cates.mHttpHandler` and idles the main looper. It then checks that the adapter still has 2 rows and that `getCategorys("1001", "13")` still returns 2. Once the photo handler starts clearing the adapter and saving the failure body through `saveCategorys`, both assertions no longer hold. The test describes behaviour we are deliberately dropping, so I am deleting it rather than inverting it here.

The handler changes live in the three activities. Each one checks the command against its own getCate path and then saves, clears and notifies. In the test file the only follow-up is housekeeping. The removed test was the only user of `shadowOf`, `Looper`, `HttpRespContent` and `SharedPreferencesUtils`, so those imports go too. The other tests, such as the picker helper, stay untouched. A later test could probably cover the new path: after a failed getCate reply, the adapter count is 0. What the stored categories then return depends on how `getCategorys` parses the saved failure body, and I still need to check that.